The usage-stats reader is hard to read and maintain. Its date arithmetic uses unclear one-letter names, so nobody can tell what time window is queried without tracing the time library. It also calls an error-reporting method the rest of the app no longer uses. It should read plainly and match the current reporting call, with the queried window and its behaviour unchanged.

Right now the reader builds a time object for now and moves it back by one unit of `h()` to get a base point. It then takes `startTime` as two units of `r()` before that base and `endTime` as two units after, reading the raw `b` value each time. Those go to `queryUsageStats` with `INTERVAL_DAILY`. The time library now exposes readable names: `DateTime`, `withMillis`, `chronology`, `days()`, `hours()`, `add`, `subtract` and `millis`. With those names the window reads as two hours either side of a point one day ago. I switch the calls one for one instead of replacing them with fixed millisecond offsets. Going through the chronology's day and hour fields keeps the current arithmetic exactly, probably including day-length quirks around clock changes.

The error reporter's `report` method is now `logError`. `UsagePermissionHelper` and the new splash and privacy screens already call `logError`, so the permission check here has to follow or it won't build. It still returns false when the check throws. The null-result handling below the query stays as it is. A test should pin that `startTime` and `endTime` sit two hours before and after a point one day before now. It should also check that a failing permission check reports through `logError` and returns false.